Call sites across the app and its tests get the auth token, the current user and input validation through a helper whose class and method names (`b.t.v`, with `b()`, `h()`, `i()` and so on) say nothing. Readers cannot tell what each call does. These calls should go through clearly named methods, with behaviour unchanged.

In the invite screen, the btnInvite click handler reads the email field and calls `v.i(email)`. When that returns true, it only shows error_invalid_email. Otherwise it calls `inviteFriend` with `v.b()` as the first argument and the email as the second. From how these calls are used across files, `i` probably checks whether an email is invalid, and `b` probably returns the auth token. The names give no hint of this, and the same opaque calls appear in PersonalDetailsActivity, AddDocumentActivity, AddCardStripeCallback, ProjectsFragment, CreateEventOrFeedActivity and the tests.

I want a readable helper in app.util with `isInvalidEmail`, `getAuthToken`, `getCurrentUser`, `isInvalidName`, `isBlank` and `isInvalidPhone`. Every call site should switch over together. I could add a comment at each call instead, but that leaves the misleading names in place.

Here the change is small. I swap the import and the two calls, and leave the invalid-email branch and the callback arguments as they are. The semantics have to match exactly, including the direction of the boolean. `isInvalidEmail` must be true in the same cases where `i` was true, or the branch flips.

The helper itself still needs a look when I write it. Tests should confirm that an invalid address still shows only the message, and that valid requests still carry the same token.